The inventory screen has two problems. The bottom total prints the raw double, so a total shows as "$17.0" or "$1560.5" and sums can pick up stray decimals. It should always read as money with two decimals, such as "$1560.50". Exporting to PDF also misbehaves. The download runs on the main thread, which blocks the screen. If the download fails, the failure is silently ignored and the share sheet still opens, with either nothing or an older export attached. A failed export should instead show the usual error and share nothing.

The totals line formats `price` with "$%s", so Java's default rendering of the double decides what appears: "17.0", "1560.5", and for sums of values like 0.1 a long tail of digits. Using "$%.2f" pins the total to two decimals. The tests that check the totals text need new expected strings: "$1560.5" becomes "$1560.50", "$2811.0" becomes "$2811.00", and so on. I am leaving the per-item price in the select-for-export list as it is. That list is a different adapter and does its own formatting.

For the export, the PDF callback calls `sendEmail` directly, and that callback probably runs on the main thread. `sendEmail` opens an `HttpURLConnection` and copies the body to a file in the download folder, so the screen freezes for the whole transfer. I will start `sendEmail` on a plain background thread from the callback. A thread is enough for a single one-off download and avoids adding an executor. Anything in `sendEmail` that touches the UI then has to go back to the main thread. That means the final `startActivity` for the share intent, and the new error dialog, both go through `runOnUiThread`.

The connection sets `setDoOutput(true)` on a GET with no body. With the platform client this probably turns the request into a POST, so it should be false. The copy loop also leaks resources. If `read` or `write` throws, `fos` and `is` are never closed and the connection is never released. I will move the two streams into try-with-resources and call `c.disconnect()` in a finally block. The 1 KB buffer and the flush stay as they are.

The real bug is the empty `catch (IOException e)`. After a failure, execution falls through to building the share intent from `outputFile`. That file may be missing, half-written, or left over from an earlier export if the failure came before the new name was assigned. The catch will now show the generic error through `MaterialDialogUtil`, using `msg_error` and `msg_error_something_went_wrong`, on the UI thread, and then return. This keeps the error path the same as the other server failures on this screen.

Tests should check three things: the totals text always has two decimals, an export still produces the PDF of the ticked rows and shares it through the provider, and a download that fails shows the error dialog and starts no share activity. Because the download now runs off the main thread, the export test probably needs to wait for the background work and then idle the main looper before it looks for the shared intent.